Several command classes have comments that refer to "execute" as the method doing the work. The logic those comments describe actually lives in the overridden internalRun. The comments should name internalRun so readers are not sent to the wrong method when they reason about when results or maps are set.

In ReadRelevantInstallationProfilesCommand the work happens in internalRun. It creates a fresh OperationResult, calls controller.getAssemblyDirectoryMap to reload profiles, and returns early on failure before profilesByName is assigned. getProfiles then hands back an empty map while profilesByName is null. Both comments describing this say "execute". That is misleading: the early return is inside internalRun, and whatever execute does around it probably needs a separate look. A reader following "execute" could end up in the base class instead of the override.

I am only rewording the comments to say internalRun. The behaviour stays the same. The null-before-run and failure-path notes are still accurate once they point at the right method. The same wording appears in the other command classes, such as InstallationProfileSaveCommand, InstallationProfileDeleteCommand, ImportModuleFileCommand and the profile-directory command. I am correcting all of them together so the convention stays consistent. No test changes are needed because the change is only to comments.